In the media pager adapter, `getItem` names its index parameter `i`, which says nothing about what it holds. The page position also feeds the path lookup, the 1-based "position" argument and a log line. Please rename it so the code reads clearly, with no change in behaviour.

Right now `getItem(int i)` creates an `ImageViewPageFragment` and fills a Bundle. It puts `paths.get(i)` under "path" and the string `"" + (i + 1)` under "position", which the existing comment calls 1-based. It also logs `i` with the tag "Position77777777". The name `i` suggests a loop counter rather than the pager's page position. Because the off-by-one sits right next to it, that is easy to misread. Renaming it to `position` fits what the value means in `FragmentStatePagerAdapter` and makes the `+ 1` obviously a change of convention.

This is a pure rename, so every use of the parameter has to switch together. I also need to make sure no remaining `i` silently resolves to some field. The Bundle keys, the 1-based value, the odd log tag and `paths.get` all stay exactly as they are. The other files changing alongside this probably need their own look. A test would only need to confirm that page 0 still gets the first path and "1" as its position string.